Calls into the Kotlin array helpers go through single-letter names such as ArraysKt.g, ArraysKt.p and ArraysKt.t, so a reader cannot tell what they do without tracing them. In the supertype check, where parameter, return and receiver types are chained into one sequence, these calls should state plainly what they do, so that the walk over those types can be understood and trusted.

In SupertypeRelationChecker, the parameter types (mapped through ParameterTypeFunction) and a ChainedSequence over the return type are put into a Sequence array. That array goes through ArraysKt.g and then SequenceFlattener.flatten. The result is flattened again together with a SwitchableSequence over the receiver's type, and the iterator walks those types until it reaches one that has arguments and is not raw. ArraysKt.g evidently turns the array into a Sequence, since its result feeds flatten. I mean to call kotlin.collections.ArraysKt.asSequence by its full name. asSequence is lazy and keeps the array's order, so the order parameters, then return, then receiver is unchanged. A null receiver still becomes whatever CollectionsKt.O gives, and I leave that call alone here.

The same kind of renaming is needed elsewhere. ArraysKt.p becomes copyOfRange, ArraysKt.t becomes fill over the full length, ArraysKt.y becomes getLastIndex, ArraysKt.C becomes indexOf, and the kotlin.collections.a.c call becomes CollectionsKt.listOf. Other callers of the short names probably still need a look. A test should check that a function whose only generic, non-raw type is its return type or its receiver is still detected, and that the walk still stops at the first such type.